In the profile screen, the three network calls (one POST, one GET and one PATCH) never close the OkHttp Response they receive. This happens when the call fails or returns no body, and also when JSON parsing throws. The result is leaked connections and warnings about unclosed response bodies. Every response should be released on every path.

Each of the three request helpers in ProfileFragment calls client.newCall(request).execute(), checks isSuccessful() and that body() is non-null, and returns new JSONObject(response.body().string()). Reading string() does consume the body. But when the response is unsuccessful, or has no body, nothing closes it. If the JSONObject constructor throws, control jumps to the catch, which prints the stack trace, and the Response is never released. With OkHttp that means the pooled connection is held, and the library probably logs a leaked-response warning.

Response is Closeable, so I'll put the execute() call in a try-with-resources in all three places. In the GET and PATCH helpers, the existing try already begins at the execute call, so it becomes the resource form. In the POST helper, the outer try also covers building the body, so I'll nest a resource try inside it and leave the existing catch alone. Return values and error handling stay as they are. A test should drive a non-2xx response and a malformed JSON body through each helper and check that the response is closed.